The archive goods list adapter still uses unclear, cryptic identifiers: a one-letter router chain for opening a community article, a mod-badge view reference, and the binding factory override. These don't match the router API or the shared base adapter and layout, so the item can't build or navigate correctly. Bring the adapter in line with them.

Today the adapter binds an archive row: it sets the game name and publish time, and it shows or hides the mod badge depending on whether modGoods is empty. It reads that badge through binding.ivMod. Tapping an article runs an ARouter chain to CommunityArticleMainActivity with article_id and from="deeplink". The chain ends in .y().B(), and it is unclear what those calls do. The binding comes from an override named inflateBinding. The base adapter and the layout binding are changing in other files, probably to a createBinding hook and a modIcon view id. If so, these names no longer resolve or no longer override anything.

I rename the members to match. The two-call chain becomes greenChannel() followed by navigation(), which makes its intent clear: skip interceptors, then navigate. I leave the logic alone, including the visibility rule, the timestamp scaling and the AppMethodBeat markers. The rename is safer than adding aliases, because the layout id has to match the XML anyway. Tests should pin down three things: the mod badge is visible only when modGoods is non-empty, rows still inflate through the base class, and a click routes to the article screen with the right extras.